The view holder for user profile rows looks up its child views by raw integer resource IDs. Nobody can tell which view each field binds to, and the lookups silently break if the resource table is regenerated. The holder should refer to its views by their symbolic names.

Right now the `UserProfileViewHolder` constructor calls `findViewById` with seven literal integers to fill `mainLayout`, `selectView`, `extraView`, `titleText`, `subtitleText`, `iconImage` and `iconOverlay`. These numbers only stay correct while the generated IDs never shift. They also say nothing about which view in the layout each field binds to. I'll import the app's `R` class from `com.dearu.bubble.rbw` and replace each literal with its `R.id` name. The same cleanup is going through the adapters and fragments alongside this one, so every file gets one consistent form. I don't want a local table of constants, because the generated class is already the source of truth.

The behaviour should stay identical, provided each name resolves to the same ID the literal had. I need to check that mapping for every field, especially `selectView` → `image_menu_view` and the long `user_profile_view_holder_title_text`. The layout must also declare all seven IDs, or the lookups return null at runtime. A simple test would inflate the row layout, build the holder, and check that every field is non-null and of the expected type.